The login screen's UI state builder no longer lines up with the `LoginUi` class it constructs. The call passes named arguments such as `accountTitle`, `pageTitle`, `canSubmit`, `loading` and `otherLoginMethods`, but those are not the parameter names `LoginUi` declares, so the fragment cannot build. The login screen needs to construct its state again, with every value in the slot it belongs to. The labels, agreement text, submit gating and error fields must behave exactly as before. The sibling match-detail screen has the same problem with its video item state.

Right now the state refresh in `LoginFragment` builds a `LoginUi` with named arguments: `accountTitle`, `backLabel`, `email`, `pageTitle`, `agreeTerms`, `registerAction`, `canSubmit`, `loading`, `errorMessage`, `errorType`, `otherLoginTitle`, `otherLoginMethods`, and so on. `LoginUi`'s actual parameters are called `title`, `headline`, `agreed`, `registerLabel`, `submitEnabled`, `busy`, `fieldError`, `errorField`, `providersLabel` and `providers`. Any named argument that does not match a declared parameter is a compile error, so the call site is broken as written.

The obvious fix is to rename every argument to the declared name. I'd rather not make this call depend on parameter names at all. Those names don't always describe what the fragment puts in them; `errorField` receives an error type, for example. The same pattern shows up in `MatchVideoUi`, where `narrator` gets the resolution and `commentaryMissing` gets `featured`. Named arguments would tie the call to whatever those names are, and they clearly aren't a reliable vocabulary here. So I'll pass the values positionally, in declaration order, with a short comment before each one giving the declared parameter name. A reader can still see which slot is which without the compiler enforcing the name.

The risk with positional passing is order. Most of these slots are `String`, and several are `Boolean`, so two adjacent labels could be swapped and it would still compile. I need to check the order against the `LoginUi` declaration carefully. That matters most in the run of agreement strings (`agreePrefix`, `agreeAnd`, `termsLabel`, `privacyLabel`) and in the trailing `busy`/`fieldError`/`errorField` group. The values themselves don't change. The password visibility label still picks hide or show. The submit label still puts loading ahead of the wait countdown. The submit-enabled expression still needs all four gates at once: not loading, account not disabled, terms agreed, and `throttle.remainingMillis() <= 0L`. The trailing comma stays legal.

`MatchDetailFragment.toUiItem` gets the same treatment for `MatchVideoUi`, keeping its expressions as they are. I should also search for other named-argument constructions of these two classes. They would hit the same mismatch and probably need the same conversion.

A test should build the login state under a few conditions and assert each field of `LoginUi` by its declared property. The title and headline come from different strings, the agreement pieces must each land in their own slot, `busy` should mirror `loading`, and the error message and error type must not be swapped. It should also pin down the submit rules. The label reads loading while a request is in flight and the wait text only when not loading with positive seconds. Submit stays disabled when any one gate fails, including a disabled account with everything else satisfied.